Each time the multi-location weather view gets a whole update, swiping between locations triggers the location page-change handling once more than before. After three full data refreshes, one settled swipe fires it three times. That repeats work and any side effects on every swipe, and it gets worse over the life of the screen. A location swipe should be handled exactly once, however many full refreshes have run. The same view also crashes when rendered in edit mode, such as the layout preview, because the logging call there runs on a service that is never injected. Edit mode should render without crashing.

In the whole-update branch, the view builds a new WeatherLocationPagerAdapter, sets it on locationViewPager, wires circlePageIndicator, and then calls addOnPageChangeListener with a fresh WeatherLocationPageChangeListener. Nothing ever removes the earlier instances, so the ViewPager's listener list grows by one per whole update, and every registered listener runs on each page change. The existing comment already describes this: after three setData calls, one swipe fires three listeners.

The simplest fix is to keep one listener instance in a final field and, in that branch, remove it before adding it again. removeOnPageChangeListener does nothing harmless if the instance is not yet registered, so the first pass needs no special case. Another option is clearOnPageChangeListeners, but I avoid it. It would also drop any listener that circlePageIndicator.setViewPager or other code may register on the same pager, and that probably breaks the indicator. Removing only our own instance touches nothing else.

The inner class holds no per-update state of its own that I rely on. It probably reads locationPagerPosition and similar fields from the outer view, so one reused instance behaves the same as a fresh one. I still want to confirm that in the class body. In the edit-mode branch the comment says injection was skipped and reportingService is null there, yet reportingService.log is called anyway. Wrapping that call in a null check stops the crash and keeps the message whenever the service does exist. The comment on the ten-days pager refers back to the location pager ("Like the location pager"), which is no longer accurate, so it has to be reworded to stand on its own.

A test should call the whole-update path several times, for example three setData calls, then simulate a settled page change on locationViewPager. It should assert that the location listener's work runs exactly once. It should also check that the circle indicator still follows the pager afterwards. A second test should build the view with edit mode on and reportingService null, and confirm that inflation finishes without an exception.